In FillInfoAddBankActivity, the local variable that holds the phone-number row layout is named `phoneT`. The name is unclear and reads as if it were a text view. It should be renamed to describe a layout, so the setup code is easier to read and maintain. Behavior should not change.

While setting up views, the activity looks up the `R.id.phone_layout` LinearLayout and stores it in a local called `phoneT`. It then finds the row's `item_title` TextView (`mPhoneTxt`) and `item_detail` field (`mPhoneEdit`) inside that layout. The trailing "T" invites confusion with `mPhoneTxt`, which is the actual text view, and the variable's type is a LinearLayout. I'll rename it to `phoneLayout`, which matches the resource id and says what it holds. I'm keeping the Chinese comment as it is.

The variable is a method-local, so the rename only touches its declaration and the two `findViewById` calls that use it. No fields, other methods or XML change. Other rows in this method may use similar short names, and they could get the same treatment, but that still needs a look and isn't required here. Since nothing behavioral changes, there's no new test to write beyond confirming the phone row still shows its title, hint and numeric input.